The loader behind the share-link profile lookup does not work against the Firebase Realtime Database SDK. It implements a listener type from a "database" package whose origin is unclear, and it calls snapshot methods named c() and b() that are not part of the SDK's public API. It should use Firebase's own listener and snapshot API so the lookup compiles and runs.

UserLinkLoader implements ValueListener, with an onCancelled(ListenerError) that does nothing. In onDataChange it walks snapshot.c(), and on each pass assigns snapshot.b("username").getValue(String.class) to mainActivity.linkTitle and bumps rowCount. A snapshot with no children counts as a deleted profile. DataSnapshot is already imported from com.google.firebase.database, so the right fix is to switch the rest to the SDK's ValueEventListener and DatabaseError and to call getChildren() and child(). Writing a local adapter for the unclear interface would only keep names nobody can trace. EventLinkLoader and Alerts need the same swap, and I should look for any other class that still uses these names.

I only swap the calls, so the behaviour stays as it is. The loop still reads "username" from the parent snapshot, not from ds, and whether it should read ds still needs a look. The rowCount > 0 branch still decides between the username text and the deleted-user text. A test should check two things: an empty snapshot takes the deleted path, and a snapshot with children sets linkTitle to the parent's "username" value. Cancellation should have no effect.